The All Groups screen still reads saved groups from the view model's duplicate `savedGroups_2` field. It also toggles the join button through a `joinEnabled` property on `Group`. Neither matches the current view model and model. The saved-groups state should come from the single saved-groups LiveData the fragment already observes, and the join flag should use the model's current property name. The screen should build again and keep its behaviour: saved groups show on every adapter, and join is disabled while a request is pending.

Today `AllGroupsFragment` hands `viewModel.savedGroups_2` to `AllGroupsAdapter` in two places. The first is the empty adapter created before any list arrives. The second is the fresh adapter built on each `allGroups` emission. Separately, a `savedGroups` observer pushes updates into the current adapter through `setSavedGroups`. Having a second field that mirrors the LiveData is the root problem: the two can drift. The view model is moving to expose only `savedGroups`, so the fragment has to read `viewModel.savedGroups.value` instead. The join toggling in `onJoinGroupClicked` and the `joinedGroup` observer sets `group.joinEnabled`. The model's flag is probably now a boolean exposed as `isJoinEnabled`, so both sites need that name.

I could keep a local copy of the map in the fragment and refresh it from the observer. That would just recreate the duplicate state I'm removing. Reading `savedGroups.value` at the moment an adapter is built gives the same snapshot semantics `savedGroups_2` had. The observer still covers later changes. The cost is the non-null assertion. If the LiveData has no value when `onCreateView` builds the empty adapter, the fragment crashes. I still need to check that `GroupsViewModel` gives `savedGroups` an initial value before any fragment reads it. `MyGroupsFragment` gets the same treatment in its adapter setup and `setData` calls. The comment about the constructor re-supplying saved groups should stop naming the old field.

A test should cover the startup path: open the screen before `allGroups` loads and check that the adapter is built without a null failure. After a list emission, the new adapter should carry the current saved-groups map. Tapping join should disable the button until `joinedGroup` emits for that group, and then re-enable it.